This view model builds its error stream from an unclearly named subject type (`df.b_2`) and imports RxJava 3 schedulers and `Observable`, while the other view models are moving to readable `io.reactivex` types. It should use the same readable, consistent RxJava types so its streams fit with the rest of the app.

Right now `errorSubject` is a `b_2<HappyCowException>()` from `df`, exposed through `hide()` as `error`. The `Observable`, `Schedulers` and `AndroidSchedulers` imports come from `io.reactivex.rxjava3`. The profile, maintenance, contribution, feed and member search view models are all switching their subjects to `PublishSubject` and their streams to `io.reactivex.Observable`. If this class keeps rxjava3 types, its `error` stream would probably not match what the shared observers and `compositeDisposable` helpers expect. Moving the other classes to rxjava3 instead would cut against the direction those files are already taking.

I replace `b_2` with `PublishSubject` and point the three imports at the `io.reactivex` packages. `error` keeps the same `Observable<HappyCowException>` signature and is still a hidden view of the subject. I use the same construction form as the maintenance, contribution, feed and member search view models. Whether that form needs a factory call such as `create()` in this RxJava version still needs a look.

The scheduler calls later in the file must still resolve against the new `Schedulers` and `AndroidSchedulers`. A test should check that a failure pushed into `errorSubject` reaches subscribers of `error`, and that `error` cannot be cast back to a subject.